The clipboard module registers a clipboard-change listener when it is created and never unregisters it. After the module is torn down, for example on a React context reload, the old listener stays attached. The listener should be detached when the module is disposed.

Right now the `ClipboardModule` init block builds an `OnPrimaryClipChangedListener` and hands it to `addPrimaryClipChangedListener`. A comment even says it is never removed. The clipboard manager holds that reference, so each reload that creates a fresh module leaves the previous listener behind. The old module and its context probably stay reachable, and stale listeners may keep running against a dead context. The module base class offers `invalidate()` as the teardown hook, so that is the natural place to undo the registration.

To remove the listener I have to keep it. I'll store it in a nullable field when it is registered. In `invalidate()` I'll call `super.invalidate()`, then go through the existing `useClipboardManager` helper and remove the stored listener if one is set. If the clipboard manager was unavailable at init, the field stays null and removal does nothing.

A test should create the module, invalidate it, and check that a later clip change no longer reaches it.